In the helper class that loads JSON files, the public static methods `getjson` and `getjsonstring` name their file-name parameter `String`, which shadows the type name and makes the bodies hard to read. For example, `String.replace(...)` is actually a call on the argument. `MessageBox` uses the meaningless parameter names `s` and `s1`. I want these parameters to have descriptive names so the code reads clearly and is safer to maintain. Behaviour for callers must stay exactly the same.

Right now `getjson` takes a parameter literally named `String` and passes it straight to `getjsonstring`, which has the same parameter name. Inside `getjsonstring`, expressions like `String.replace(" ", "_")` look like a static call on the type but are really an instance call on the argument. The error message appends `String` to the text as well. The code compiles only because Java resolves the identifier to the local variable. Anyone reading it, or adding a line that needs the real `String` type in that scope, gets tripped up. `MessageBox(String s, String s1)` gives no hint which argument is the title and which is the message.

I'll rename the file-name parameter to `name` in both methods and `MessageBox`'s parameters to `title` and `message`. Parameter names aren't part of the call signature, so existing callers don't change. While in `getjsonstring`, I notice the asset fallback recomputes `String.replace(" ", "_")` even though `filestring` already holds that exact value. I'll reuse `filestring` so the external-storage path and the asset path can't drift apart. The result is identical because both used the same replacement on the same input.

Nothing else has to change. The external-file-first lookup, the folder concatenation that needs a trailing "/", the null return on failure and the dialog text all stay as they are. A test worth keeping would load a name containing spaces from assets only, then again with an external file present. It should check that underscores are substituted in both cases and that the external file wins.